The coupons drawer's CouponsViewModel still uses the old coupon types: CouponsItem from the drawer's own bean package, and CouponsResult as the payload of CouponsRepository.fetchCoupons. The shared coupon types in jaldalix.optional.union have since been consolidated, and other view models and API interfaces have moved over to them. This view model should use the same shared item and response types so it compiles against the current repository and stays consistent with the rest of the coupons code. Observers of its LiveData should see the shared item type.

CouponsViewModel holds a MutableLiveData of CouponsItem, imported from the drawer's own coupons bean package. It exposes that mutable LiveData directly through getCouponsData. loadCoupons calls repository.fetchCoupons(couponsType, reload) with observeForever, typing the observer as ApiResponse<Response<CouponsResult>>, and passes each emission to handleResponse. Nearby code has been moving to shared types. CouponsApi already imports MyCouponsData, and CouponResponse's data holds a list of CouponItem. So the old names here probably no longer line up with what the repository returns.

The fix is a type swap. CouponsItem becomes jaldalix.optional.union.CouponItem in the LiveData field and in the getCouponsData return type. CouponsResult becomes MyCouponsData in the observer's type argument and in handleResponse's parameter. I'm not touching the behaviour. handleResponse still posts null when the response or body is missing, the call failed, the code is non-zero, or the item list is null or empty. I could add a local adapter from the new types back to CouponsItem, but that would leave the drawer on a separate model for no gain. I'm also leaving the observeForever registration alone; it is outside this task.

Next I need to check that MyCouponsData exposes a list of CouponItem where handleResponse reads its items. I also need to find every caller of getCouponsData, probably the drawer fragment or adapter, and move them to CouponItem. A test should feed handleResponse a successful code-0 response with items and check that the list is posted. It should also check that an empty list, a non-zero code and a null body each post null.